When a game launches the login screen for the first time and an account is registered automatically, the game's payment/notification callback URL is not passed along to the server. The game should be able to supply its notify URL so the new account is registered with it, and callbacks reach the game.

Right now the first-run auto-registration gives the player a fresh account and fills both the account and password fields. The test checks only that the name begins with "lw" and that the password field matches it. Whatever map the game passes to the login tab, the registration request probably ignores any notify_url in it. That means the server keeps no callback URL for accounts created this way. The fix is to read notify_url from the game's parameters and send it with the auto-register call. A separate step after login would leave a window where the account exists with no URL.

The test should pass notify_url in the map and wait for the account field to fill. It then asserts the password still equals the account name and checks, via the fake server's notifyUrl(account), that the stored URL matches exactly. I'm dropping the "lw" prefix check, since the naming scheme isn't what this test is about. If the parameter is absent, registration should still work. The fake server probably needs a notifyUrl lookup, and the request-building code elsewhere needs a look.